The main screen's pager adapter only overrides single-letter methods: a, b and c. It extends a class named aa and takes a t. Its intent is unreadable, and it does not line up with the support library's own API. It should plainly supply three pages and their titles, so the main screen's tabs and pager work and can be maintained.

Today MainPagerAdapter extends aa and its constructor takes an android.support.v4.app.t. It overrides a(int), which builds a TabFragment for the tab number. It overrides b(), which returns 3, and c(int), which builds an upper-cased title in the default locale. What these names mean is unclear. Callers such as ACT_Main need adapter.getCount() and adapter.getPageTitle(i), and the fragment manager comes from getSupportFragmentManager(). So the adapter has to speak the real support-library API. That means extending FragmentPagerAdapter, taking a FragmentManager, and overriding getItem, getCount and getPageTitle. The bodies stay as they are.

I choose renaming over wrapping the odd names in new forwarding methods. With @Override on the real signatures, the compiler catches any mismatch. The same renaming probably has to go through the other activities, listeners and fragments (ACT_Themes, MainPageChangeListener, ClockTicker), so they all compile together. A test should check that there are exactly three pages, that getItem returns a fragment for each position, and that the titles come out upper-cased in the default locale.